Two live-room behaviours misbehave. In a replay, after a network error, restarting playback (through the retry path or the replay restart button) makes playback resume, but the play/pause button then no longer pauses it. In the on-screen goods strip, the goods list collapses five seconds after the first update rather than the latest one, and following the anchor stops the list from collapsing at all. The list should stay up for five seconds after the most recent update, whether or not the user follows. Removing an item before any current goods is set should not crash.

In TxVDPlayerView, a restart after an error runs in two places: the click handler on the replay restart control and retryPlay(). When a vod player exists, both call pauseVod() and then startReplay(), but they throw away the result. The play/pause toggle probably checks vodActive to decide whether a vod is running. I suspect pauseVod() clears that flag, or the error handling does, and nothing sets it again. The player really is playing again, but the view thinks it is not, so a tap on player_play_pause does not pause it. startReplay() already returns whether the replay started, so the fix is to assign vodActive = startReplay() in both branches. I do not want a separate assignment that always sets it to true, because a failed start should leave the flag false. I still need to check that no other caller of startReplay drops the return value the same way.

In GoodsOnScreenLayout, one Handler does two jobs. It runs the follow bar's hide timers, and it runs the list-collapse timer that setOnScreenData posts. The follow path calls handler.removeCallbacksAndMessages(null) to swap the 5 s focus timer for a 1 s one, and that also cancels the list timer, so after a follow the list never collapses. setOnScreenData also posts a new timer each time without cancelling the old one. The earliest timer wins, so the list goes away five seconds after the first update, not the last. The comments on the handler field and near the post even describe this as intended, so those comments must change too.

One option is to keep the single handler and post the list collapse with a token, then cancel only that token. A second handler is simpler to read, and it matches how the follow code already clears everything. So I am adding listHandler just for the list timer. setOnScreenData clears listHandler before posting, which gives the "five seconds after the latest call" rule. The follow path keeps using handler and no longer touches the list. The reset method, which hides the focus layout and both goods items, has to clear listHandler as well. If it does not, a stale collapse fires after the reset.

Two crashes turn up while I am in here. onItemRemoved calls currentGoods.getItemId() even when no current goods has been set. The click handler calls listener.onGoodsClick(currentGoods) without checking listener for null, while the branch just above it does check. Both get null guards.

Edge cases: after following, the layout should stay visible, because a current goods remains. The list items, however, should still collapse on their own schedule. The follow bar still closes one second after the follow.

For tests, the replay test should build the player, set a replay URL, and get the vod player and its listener by reflection. It then fires PLAY_ERR_NET_DISCONNECT, restarts once through retryPlay() and once through live_play_img_replay, and each time checks that the vod is playing and that a tap on play/pause stops it. The goods test should first call onItemRemoved with no current goods, then set the list twice three seconds apart. The layout should still be visible six seconds in and gone a little over two seconds later. Last, it sets a current goods, sets the list, follows, waits just over five seconds, and checks that the layout is visible while onscreen_goods1 is gone.